The welfare dialog vanishes or crashes when the hosting activity is recreated, for example on rotation or after the process is killed and restored. The member then loses the "use it now" prompt for the welfare they just received. After recreation the dialog should come back showing the same welfare title and content, and the system should be able to rebuild it without trouble.

Today WelfareUseDialog keeps the Context and the EntryNonVipAttractionDto in final fields, and its only constructor takes both. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a public no-argument constructor. There isn't one, so restoring fails, and even if it worked the welfare would be lost because it only lives in a field. I could pin the dialog across recreation with setRetainInstance. That is deprecated, though, and it still breaks after the process dies. So the data has to go into the arguments Bundle.

The DTO is probably not Parcelable or Serializable. I'll serialize it to a JSON string with the existing GsonUtil and read it back in onCreateDialog. I keep the two-argument constructor so callers don't change, but it stops holding the context. The context is instead taken from requireContext() when the dialog is built, and the fields become non-final. I also add an empty public constructor for the system. The round trip relies on Gson handling every field the dialog reads. A test should show the dialog, recreate the activity, find the fragment by its tag, and check that the title still reads the original text.